When a fragment built on the shared base fragment has its view destroyed and then recreated, for example after going onto the back stack, the new view should get its own content layout. Today it appears to pick up the previous view's container and inflated content, so the recreated screen can come back broken or stale.

In onCreateView, BaseFragment inflates a fresh frageBaseView and then calls setContentLayout. That method looks up baseLayout only when the field is null, and inflates contentView only when that field is null. Both fields live on the fragment, not on the view. So on a second onCreateView they still point at the old view's objects. The lookup is skipped, removeAllViews and addView act on a baseLayout that belongs to the discarded hierarchy, and the reused contentView probably still has that old parent. The cause is that the caching outlives the view it was meant for.

I want to keep the reuse within a single view, so I am not dropping the null checks. Instead I will clear baseLayout and contentView at the start of onCreateView, before setContentLayout runs. Then a repeated setContentLayout call against the same view still reuses its content. I will also correct the comment so it says the reuse applies to the same view only. BaseLazyFragment gets the same reset, and its onDestroyView also clears isViewInitiated so lazy loads wait for the next view. A test should pin down that after a destroy and recreate cycle, the content is added to the new frageBaseView's baseLayout and the bound views resolve.